HeaderViewHolder gets its null-check helper from an unclear package, b.f.b, and calls methods named only a and b. That is hard to read and does not match the standard Kotlin runtime. It should use the standard Kotlin null-check helpers, with the same checks and messages.

The constructor calls Intrinsics.b on itemView with the name "itemView", and Intrinsics.a on the result of findViewById(R.id.text) with the message "itemView.findViewById(R.id.text)". From how they are used, b is a parameter non-null check and a is an expression-value non-null check. Neither name says this. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull. The names, messages and order stay as they are, so any failure is reported the same way, only through the standard helper. I'd rather not drop the checks and lean on the TextView cast, because the current behaviour fails early with a named message.

The same b.f.b import shows up in several other classes, where the one-argument b(String) is an uninitialized-property check and the no-argument a() throws a NullPointerException. So each call has to be matched by its arguments, not by its letter, and every file needs converting together. The project probably already has the Kotlin stdlib on its classpath, but that still needs a look. A test should check that a null itemView fails with "itemView" and that a layout missing R.id.text fails with the findViewById message.